The country list adapter reads each row's flag image from a country's "sort order" field, and a comment has to explain that the sort order doubles as the flag's drawable id. Its click handlers also compare the adapter position against a bare -1. Both make the code misleading to read. Flags and clicks should behave exactly as now, with the code saying what it means.

Right now, when the adapter binds a country row, it takes `getSortOrder()` from the item and passes it to the flag image view as a drawable resource id whenever the value is above 0. That only makes sense because of the comment, so the real fix is on `CountryInfo`. I'm renaming the accessor to `getFlagResourceId()` so the field is named for what it holds. The phone number resolver also stringifies this value, and there I'm renaming its locals to `flagResourceId`, plus a few other unreadable names such as the country list variable. Any other callers of the old getter still need a look. In the adapter, the comment shrinks to just the rule that 0 or less leaves the image untouched. That rule stays the same.

Both click listeners, the retry one and the item one, guard with `getAdapterPosition() != -1`. The old comment noted this is `RecyclerView.NO_POSITION`, so I'll compare against that constant directly and drop the comment. Behaviour is unchanged. A test should check that a row shows the flag for a positive id and leaves the view alone for 0. It should also check that clicks with no position don't call the listener.